The shared helper that swaps the contents of a list takes the target list as its first argument. At call sites such as the nutrition table refresh, this reads backwards. Calls should read as an operation on the list itself, and the table's behaviour must stay the same.

When the nutrition table arrives, the fragment sets `gridLayoutManager.spanCount` to `nutritionTable.rowCount`. It then calls a free `replaceAll(target, source)` helper twice: once to fill `headerAdapter.items` with `rowHeaders`, and once to fill `cellAdapter.items` with `tableData`. After each call it runs `notifyDataSetChanged`. The comments still hold, because the backing list is still edited in place and only the notify call tells the adapter. So I only change the helper into an extension on the mutable list, called as `items.replaceAll(newItems)`, and keep the same order of span count, replace, then notify.

The name clashes with the member `MutableList.replaceAll(UnaryOperator)`. Kotlin prefers a member when it applies. Here the argument is a list, not an operator, so the call should resolve to the extension, but I need to confirm it compiles to my function. Every other call site of the old helper also needs converting. A test should confirm that after an update each adapter holds exactly the new headers and cells, with no stale entries left, and that the span count matches `rowCount`.